In BlockUserHelper, the private helper that builds the "you unblocked" text has a name that suggests it returns a message object, not a plain string. Callers assign its result to unblockMessageText and then pass it on as text. Please rename the helper so its name says it returns the text, and keep behaviour exactly as it is.

The private method getUnblockMessage in BlockUserHelper returns a String. It builds that string from resourceUtils.getString(R.string.conversation_you_unblocked) followed by the conversation's nickname. Both unblockUserFromConversation and unblockUserFromSettings store the result in a local called unblockMessageText. They pass it to chatEntryController.saveBlockUnblockUserChatEntry and to setLastMessage. The same class also deals with real message objects, such as the one wrapped in SendMessageParametersEvent, so a name ending in "Message" suggests the wrong type. Renaming the method to getUnblockMessageText makes it match the local variables and makes clear it returns display text.

The method is private, so the only callers are the two unblock methods in this class, and both need updating in the same edit. I rename rather than restructure: the string building stays exactly as it is, and neither the public methods nor their signatures change. Existing tests should pass unchanged. At most, a test could confirm that both unblock paths still save and set the conversation_you_unblocked string plus the nickname.